Three engine test classes (the console test, the window test and the procedure test) each carry their own copy of the same launch code. Each prepares a preferences root in a temp folder, runs a small program in a separate JVM to load the shipped settings plus overrides, starts the engine, and picks free ports. The copies have begun to drift. The console test also writes the File servlet's properties a second time under a backslash-separated name. I want one shared way to launch the engine for tests, so that a fix to how it is started reaches every test at once. Each launch should keep its earlier engine log, and remote calls should stay on loopback.

Right now the console test's start method makes the plugin and servlet folders and writes File.properties. It then creates prefs/.systemPrefs, because a root without that folder gets replaced by one under java.home. It builds a java command with -Djava.util.prefs.systemRoot pointing at the temp root and runs the test class's own main with "node key value" triples. That main imports settings.xml, applies the triples and flushes. Only after that JVM exits with 0 does it start Service with mDNS bound to 127.0.0.1, sending the output to engine.log. The window and procedure tests do the same thing with their own main and freePort. The small differences are already visible: the console test reads settings.xml relative to its own class, while the window test reads it relative to Service.

The preferences step has to stay in a separate JVM. The system root is taken from a system property when that JVM starts, so the test JVM cannot point itself at a new root for each engine. That rules out just calling Preferences in-process from a helper. What I can share is the whole two-step launch. I'll put a public class, EngineProcess, in the engine package, next to Service. It gets the preferences main, a start(home, settings...) that runs that main in its own JVM and then Service, and a public freePort. Each test then only builds its folders and passes its triples. The prefs main will read settings.xml from Service's package, so it no longer depends on which test class is calling.

While centralising it I'm adding two things every launch should have. The first is -Djava.rmi.server.hostname=127.0.0.1, so the remote service advertises loopback and not whatever address the host resolves to. The second is appending to engine.log instead of overwriting it. The console test keys its console ports by home, which suggests an engine may be started again in the same folder. With appending, the earlier run's output survives for diagnosing failures.

In the console test, start keeps its folder setup and its record of the console port in consolePorts. Its command building is replaced by a call to the helper with the same four triples: console port, http and remote ports from freePort, and database delay 5. The backslash File.properties write goes. On non-Windows systems it just creates a stray file whose name contains backslashes; only the slash-path write is needed. The local main and freePort go too, along with the now-unused ServerSocket and Preferences imports. IOException and InputStream are probably still used elsewhere in the file, so they stay. The window and procedure tests get the same treatment.

To test this, each of the three suites should still start its engine and reach it on the ports it chose: the console login in the console test, and the HTTP polling in the other two. engine.log should show output from every start in a folder, not just the last one.